When the server user cache is initialized and the user list cannot be loaded, the cache is still created silently with no user maps. Later lookups fail in confusing ways. Initialization should fail immediately with a clear server-side error saying the users could not be retrieved.

Right now the private ServerUserCache constructor stores the user, calls initializeUserMaps, and then registers itself as an entity-modified listener with FileService and UserService. If initializeUserMaps fails to fetch users, it probably leaves userIdToUserMap null. The constructor doesn't notice. Instance is assigned anyway, and the first caller that touches the map gets a null dereference far from the real cause. I want the failure reported where it happens.

After initializeUserMaps returns, I'll check userIdToUserMap for null and throw ServerSideException.create("error.cannotGetUsers"). That message key needs an entry in the error resources, which still needs a look. The check goes before the listener registration, so a failed cache never subscribes to FileService or UserService. Because the constructor throws, Instance keeps its previous value. The constructor and initialize(User, String) both have to declare throws ServerSideException, so callers of initialize must handle or propagate it. A test should force user retrieval to fail and assert that initialize throws with that message key and that no listeners get registered.